Screens close themselves through the app's own activity-stack helper, while the mvvmhabit framework the app is built on keeps its own activity manager. Two registries of open screens is confusing and risks drift. Close screens through the framework's manager instead.

Right now, when the user confirms a selection in MicroAddBleFragment, it puts "snList" with mYouliChooseList into the activity's intent, sets RESULT_OK, and then calls ActivityStack.getInstance().finishActivity() to close the current screen. Many activities do the same on their back buttons or confirm actions, including EcoOrSilentActivity, ScannerActivity, CalendarPortActivity and AddDeviceActivity. Since the base classes come from mvvmhabit, its AppManager probably tracks the same activities. I want one registry, so I'll call AppManager.getInstance().finishActivity() and drop the ActivityStack import everywhere.

The main risk is that the no-argument finishActivity() must close the activity on top, as before. I'd like to check that AppManager registers each activity in onCreate, otherwise the call could close the wrong screen or nothing at all. setResult still runs before the finish, so callers should still get their results. A test should open the fragment's host activity for a result, confirm a selection, and check that RESULT_OK with "snList" comes back and the host is closed. Other ActivityStack uses elsewhere need the same change before the class can go.